The image compression helper leaks file handles and can return a misleading result. When it writes a scaled JPEG or a GIF into the external cache, the output stream is never closed. If loading or writing fails partway, the method still returns a File that points to a missing or half-written output, so callers treat a failed compression as a success. The wrapper that logs the compressed size also needs to cope with a null result instead of crashing. The wanted outcome is that streams are always released, failures show up as null, and the documentation says so.

Right now `compressImageToSize` builds `outPutFile` in the external cache dir and writes into it in three places. The first is the non-convert path, which scales the Glide bitmap and always writes a JPEG. The second is the GIF path, which writes the raw bytes from `GifDrawable.getData()`. The third is the `GlideBitmapDrawable` path, which writes a scaled JPEG. Each one opens a `FileOutputStream` and never closes it, so buffered data may not be flushed and the descriptor stays open until finalization. The catch blocks for `InterruptedException`, `ExecutionException`, `FileNotFoundException` and `IOException` only print the stack trace. Execution then reaches the debug log and returns whatever `outPutFile` was already assigned. Because that assignment happens before the write, a failed Glide fetch or write still hands the caller a non-null File.

For the streams, I am pulling the scaled bitmap into a local and wrapping each write in try/finally that closes the stream. I am not using try-with-resources because the existing style and the Android API floor this code targets are unclear to me, and try/finally works everywhere. The ordering matters in the non-convert path. If the Glide `get()` throws, the file must never have been opened, so the bitmap is fetched and scaled before the stream is created. If `compress` throws, or the `write` throws in the GIF path, finally still closes the stream and the exception reaches the existing catches. A close that throws `IOException` is caught by the same `IOException` handler.

For the return value, every catch block will set `outPutFile` to null, so the result on failure matches the "invalid image" contract the javadoc already states. I am updating that comment to mention load or write failures. I am not deleting a partial file on failure. It lives in the cache dir and will be overwritten or cleaned later, and the null return is enough for callers. The unknown-drawable case already leaves the result null, and that stays unchanged.

Since null can now come back in more cases, `compressImage` must not call `file.length()` on it. I am guarding the log with a null check and still returning the file. Callers of `compressImage` probably already expect null for invalid images, but they still need a look to confirm they handle null rather than assuming a File. `compress`'s boolean result is still ignored. I am keeping that out of scope.

A test should check three things. First, a Glide failure (for example an `ExecutionException` from a bad path) makes `compressImageToSize` and `compressImage` return null without throwing. Second, a successful JPEG and a successful GIF produce a non-empty file whose stream has been closed, so the bytes are fully written when read back. Third, `compressImage` does not throw a NullPointerException when the underlying call returns null.